Native ad layout types are passed around as bare integers (1, 2, 3, 4) in several activities, dialogs and fragments. Readers have to find the receiver's comment to learn what each number means, and a typo goes unnoticed. The values need readable, shared names.

InfoContentActivity sets mNativeLayoutType to the literal 1. NativeAdsDialog, BackToExitDialog and LocaleActivity do the same, and HomeFragment uses 2. NetworkChangeReceiver decides the layout by comparing against 2, 3 and 4 and falls back to the default native_admob_ad layout for anything else. So 1 simply means "the default" because it matches none of those branches. That meaning lives only in a comment, which is why the code is fragile.

I'll use the named values in the existing Constants helper class: NATIVE_LAYOUT_NORMAL where callers use 1, and SMALL, MEDIUM and FULL for 2, 3 and 4. I'll replace the literals at the field declarations and in the receiver's comparisons. A Java enum would add type safety, but the type is passed around as an int, so keeping int constants leaves every signature alone. What matters is that NORMAL still lands in the else branch, which means it must not equal any of the other three. A test should check that each constant selects the same layout resource the literal selected before. Other places that use the type may still need checking for leftover literals.